The start-screen snapshot tool currently saves only one image, of the launcher as it first appears. We also want a picture of the screen after the top-right menu is opened. That way the menu's look can be reviewed alongside the start screen without running the app by hand.

Today the main method logs the dock items, then draws the activity's window decor view into an ARGB_8888 bitmap. It writes that bitmap as a PNG to target/start.png, prints a confirmation and stops BackendServer. The capture code is inlined with a hard-coded filename, so taking a second shot means either duplicating the drawing and compression block or pulling it out. I'll move it into a small static helper that takes the activity and a file path, and have the printed message use that path. Then main saves start.png, clicks R.id.topRightMenuButton and saves start-menu.png. BackendServer.stop() stays at the end, after both captures.

The click probably posts work to the main looper, for example showing a popup or drawer. So before the second capture I idle the main Looper through Robolectric's shadowOf; otherwise the menu might not be drawn yet. One open question is whether a popup window renders inside the activity's decor view at all. If it lives in a separate window, the second image may look the same as the first, and I still need to check that. A run should produce two distinct PNGs, with the menu visible in start-menu.png.